The AvailabilityFragment subcomponent factory types its chat activity subcomponent parameter differently from the sibling fragment factories. Callers that hold the chat activity subcomponent object the siblings take probably cannot construct this factory. It should accept that same type so the Dagger graph compiles and availability screens can be injected.

The factory takes appComponentImpl as a field and a chatActivitySubcomponentImpl constructor parameter typed as the nested DaggerAppComponent.ChatActivitySubcomponentImpl. The sibling factories, such as the TimeOffRequestV4Fragment one, refer to the subcomponent as the separately named class `DaggerAppComponent$ChatActivitySubcomponentImpl`. I expect those two names do not resolve to the same type, so whoever builds this factory from the chat subcomponent likely hits a type mismatch or an unresolved reference. The fix is to retype the parameter to `DaggerAppComponent$ChatActivitySubcomponentImpl` and leave the rest alone.

The parameter stays a plain constructor argument, not a stored property, because create never uses it. create still builds `DaggerAppComponent$FBM_CAF2_AvailabilityFragmentSubcomponentImpl` from appComponentImpl alone. I still need to check the call site in the chat subcomponent, and any other place that names the nested form.

A test should build the factory from a real chat subcomponent instance and assert that create returns an injector for AvailabilityFragment.